The withdrawal screens read balance and account data through Java-style getter calls like getBalance() and getAccountNo(). The model classes are becoming Kotlin types with properties. The withdrawal activity and fragments should read those properties directly so they compile and show the same values as before.

In WithDrawalActivity the money text is set from balanceInfo!!.getBalance() in two places. One is when CustomManager already holds balance info, and the other is in the balance observer. The withdrawal fragments likewise call getMinWithdrawAmount(), getMaxWithdrawAmount(), getAccountNo(), getAccountId() and getAccounts(). The balance and account models are probably moving to Kotlin with plain properties. Once that happens, these explicit getter calls no longer resolve. Kotlin code reaches a Kotlin property by its name, so I switch every call site to property access (balance, minWithdrawAmount, accountNo, and so on). I am not adding shim getters to the models, because that would keep the Java style around for no gain.

This should not change any behaviour. The null assertions and null checks stay as they are. The base fragment still tests balance == null before building a BigDecimal, and StringUtils.dealMoneyThousand gets the same value. The property types are probably nullable Strings, but I still need to confirm that against the new model definitions, and I also need to check that the accounts property is typed so that addAll still compiles. Beyond a clean build, a quick check should confirm that the displayed balance and the selected GCash account number match what was shown before.